The attendee profile fragment does not build against the plain RxJava 1 API the rest of the app uses. Its reactive chains call operators and helper types with unclear names (a lifted `q3` operator, `.v0()` on a replayed stream, `.w(...)` on the refresh subject), and several `map`, `filter`, `switchMap` and `subscribe` calls pass helper objects whose generic types do not match the call. The screen should compile and keep its current behaviour: throttled initial paging, one shared timeline stream, and an attendee reload on every refresh of one's own profile.

The fragment builds its profile screen from several Rx chains. `initialLoad` is lifted through `q3`, which takes 5 seconds, a time unit and the computation scheduler. The timeline and the user attendee are zipped, filtered through `HiddenItemsFilter`, replayed with a buffer of one, and then passed to `.v0()`. For one's own profile, `isMeSubject` switches into `updates.w(new OwnProfileRefreshHandler(this))`. None of `q3`, `v0` or `w` is a standard RxJava 1 name. The other files touched alongside this one, `TimeLineFragment` and `TagIdSetFunc`, are moving the same kind of calls to `map`, `filter`, `observeOn`, `subscribe` and `lift`, so I do the same here.

I read each odd call for the behaviour the surrounding code needs. The `q3` operator, given a duration, a unit and a scheduler on the initial-load stream, acts as a throttle. `throttleFirst(5L, TimeUnit.SECONDS, Schedulers.computation())` matches the comment: the first scroll-triggered load goes through at once and any repeat within the window is dropped. I pick `throttleFirst` over `debounce` or `throttleLast` because those would delay the very first page. For `replay(1).v0()`, the stream has to start when someone subscribes, so `refCount()` fits. `autoConnect()` would also connect, but it would never disconnect, and the source would outlive the view subscription. `refCount()` drops the upstream when the last subscriber leaves.

The `updates.w(...)` call runs a side effect on each `onNext` and still passes the value on to `SwipeRefreshStopAction`. The Javadoc on `updates` says every `onNext(null)` restarts the reload and the attendee fetch. That is a `doOnNext` with an `Action1<Void>` that reloads the attendee, so I swap `OwnProfileRefreshHandler` for an action with that contract. I still need to confirm the new action does exactly what the old handler did and nothing more. I also write `BehaviorSubject.create((Void) null)` so the default-value overload and the `Void` type are explicit. That keeps the initial emission that lets the first reload run without user action.

The remaining call sites fail on generics. `MeProfileObservable`, `UpdateRequestIgnorer`, `HiddenItemsFilter`, `RefreshDoneAction` and `QuickPollIdFilter` probably declare type parameters that do not match the observables they are applied to. `mTimeLineAdapter.swap` then receives a list typed more narrowly than the stream element. I cast these through raw `Func1`, `Action1` or `List`, as the existing `UtilityFunctions.identity()` filter already does. That means importing `rx.functions.Action1` and dropping the `s.y.a.q3` import.

The cost of raw casts is that the compiler stops checking these types. A real mismatch would show up as a `ClassCastException` at runtime. So I want to look at each helper's `call` signature and check that the values flowing in are what it expects. In particular, `switchMap` must actually get an `Observable<Boolean>` from `MeProfileObservable`, and `HiddenItemsFilter` must accept the `Pair` from the zip. `updatePoll` still ends in `.first()`, so a filter that never matches still errors as before.

Tests should pin down the following. Several initial-load emissions inside five seconds on a test scheduler yield only the first one. The replayed timeline subscribes upstream once for two subscribers and hands the last item to a late one. The initial `null` on `updates` and each later `onNext(null)` for one's own profile each trigger one attendee reload and stop the swipe spinner. The whole fragment also needs to compile and subscribe without class-cast errors.